The hand-written DI providers and factories refer to a `Provider` type under a bare `inject` package instead of the standard `javax.inject.Provider`. They should reference the standard interface so they work with the injection runtime and any code expecting `javax.inject.Provider`.

Right now `ReviewListApiProvider` stores its `RealmManager` dependency as an `inject.Provider<RealmManager>` field. It takes that same type in both the constructor and the static `create` factory. Sibling classes do the same thing, either through fully qualified `inject.Provider` references or through `import inject.Provider;`. They include `ReviewSourceProvider`, `ReviewRepositoryProvider`, `ReviewDisposerProvider`, `ScopedProvider` and a range of repository and view-model factories. The wanted `Provider` interface is `javax.inject.Provider`, so I am retargeting every reference to it consistently.

In this class I only change the three type references and leave behaviour alone. The field assignment and the `create` delegation stay the same. The class still implements the unqualified `Provider<ReadMessageIdStore>`, and that name resolves through an import or the same package. I should check it resolves to the intended interface. Other references to `inject.Factory` are a separate type and probably stay as they are.

Callers that pass these providers must hand over `javax.inject.Provider` instances. A compile of the whole project is the main check. A small test should build `ReviewListApiProvider.create` with a `javax.inject.Provider` stub and confirm that `get()` still yields a store.